The ad container sizes its banner through an unclear helper, `a1.g_2.a`, which makes it hard to see what kind of banner size is being asked for. The code should call the Google Mobile Ads SDK directly to get an anchored adaptive banner size for the current orientation, so readers can see the intent.

In both places where `AdContainerController` works out a banner width, it turns the container width in pixels into whole dp. One place does this immediately and the other does it inside the layout-change listener, and both divide by `DimensionUtils.pxPerDp` and truncate the result with an `(int)` cast. Both then pass the container context and `widthDp` to `a1.g_2.a`. That name says nothing about what it computes. Judging by its arguments, it is probably a thin wrapper over the SDK's anchored adaptive banner sizing, so I will call `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` directly and add the `com.google.android.gms.ads.AdSize` import.

The width math, the consent handling and the listener path stay as they are. The result is still thrown away in both spots, which I am leaving alone for this step. I still need to check whether anything else uses `a1.g_2` before dropping it. A test should confirm that the same dp width reaches the SDK on both the immediate path and the deferred path.